The vault screen's file-action callback still goes through the separate `AppContainer` singleton to check for a tracker. Several `AppContainer` classes are scattered across packages. All app-wide state should come from the one application object. Then there is a single source of truth, and the redundant container can eventually go.

Today `FileActionHandler`, in the branch that records an ad action and clears the selection, logs "create_new_folder" only when `owner.context` is non-null and `AppContainer.getInstance().tracker` is non-null. That container duplicates what `MyApplication` already holds. Across the codebase the same idea shows up as differently packaged `AppContainer` classes (`app`, `app.core`, `app.di`, `core`). That invites drift between two holders of the same state.

My fix is to read the tracker straight from `MyApplication.instance` and swap the import. I am not adding yet another accessor layer. The null-check on the tracker stays, so the event is still skipped when either the context or the tracker is missing. In other files the getter names differ (settings, preferences, remote config), so each call site needs mapping to the right property. I still need to confirm that `MyApplication` actually exposes `tracker`. A test should pin that the event fires only when both the context and the tracker are present.